The ProgressRecyclerBinding exposes its views under generic names (progressBar, cardView, titleText) that say nothing about what this screen is for. The layout is a privacy/consent settings screen, so callers should reach the progress indicator, the card and its title under names that reflect that purpose. Clear names make the binding match its layout and easier to use correctly.

ProgressRecyclerBinding is abstract and has only a protected constructor. A subclass passes every view into it by position: rootLayout, the ContentLoadingProgressBar, recyclerView, retryButton, a MaterialCardView and a MaterialTextView. The last two plus the progress bar carry generic names. I want them to say what they are on this screen: consentProgress, privacySettingsCardView and privacySettingsTitle. rootLayout, recyclerView and retryButton stay as they are. The other bindings in the project are getting the same kind of renaming toward purpose-specific names, so this fits with them.

I'm renaming both the fields and the constructor parameters and keeping the argument order exactly the same. The fields are final and bound by position, so any subclass passing views in this order still compiles and assigns the same view to the same slot. A reordered call would also still compile wherever neighbouring types match, though here every type differs. Anything reading progressBar, cardView or titleText off this binding will break at compile time, so I still need to search for those uses and update them. A test should check that each renamed field holds the view the subclass passes in at that position.